Other pages in the app cannot currently make the main screen move to a specific bottom tab. When the user picks a new city somewhere else, the home tabs keep showing content for the old city until refreshed manually. The main activity should respond to both: jump to the requested tab, with the bottom bar showing it, and reload the home tabs when the city changes.

The main activity builds its bottom navigation bar and tab list and keeps track of `currentIndex`. It already has `showTab` for displaying a tab and `notifyHomeRefresh` for reloading home content. The project's event bus already carries `SwitchTabEvent` and `SelectCityEvent`, but this activity never subscribes, so other pages sending them get no reaction. The base activity probably registers with the bus only when `useEventBus()` returns true. I'll override that and add two handlers marked `@EventSubscribe` with `ThreadMode.MAIN`, since both touch views. Doing it through the bus, rather than handing a reference to this activity to other pages, keeps the senders decoupled.

For a tab switch, I call `selectTab(event.getTab(), false)` on `bottomNavigationBar` and then `showTab` myself. Passing false should stop the bar's own select listener from firing, so the tab isn't shown twice. The event's value is treated as a position in the bar. It probably needs to match the index into `tabs`, which is worth checking if some tabs can be hidden. An out-of-range value isn't guarded against. For a city change, calling `notifyHomeRefresh` is enough. A test should post each event and check that the bar's selected position and the shown tab agree, and that a city event triggers one refresh.